Deleting a card from the tree does not update the visible tree. The node is dropped from the underlying structure, but listeners, including the JTree, are never told, so the view goes stale. Bookkeeping of which nodes remain also stays out of date. The tree should refresh correctly on delete.

Right now deleteFromTree takes the card's tree node and calls removeFromParent on it directly. That changes the node structure behind the model's back, and the existing comment says so: tree model listeners are never notified. The JTree keeps drawing the removed node until something else forces a reload. On top of that, realNodes still holds the deleted node, so later lookups can probably find nodes that are no longer in the tree.

I'll go through treeModel.removeNodeFromParent so the model fires the removal event. That call needs a parent, so I guard against a node that is already detached. Patching realNodes entry by entry is possible, but a node can appear in more than one set. It is simpler and more reliable to rebuild the map and call record on the model root again. A test should delete a node and check two things: a listener receives the removal event, and realNodes no longer contains the node. Deleting a node that is already detached should not throw.